The route-guide image/text buttons have no shared lifecycle or car-screen support in their base class. A subclass like the full-view button calls car-mode setup, style setup, data binding and unbinding as if the base offered them, but it doesn't, so that button can't compile against it. I want the base button to carry these common hooks, plus a way to size and offset the button.

Today the base button keeps its text view and the last icon id, inflates in `init` through `inflateAndInitView`, and exposes `setIcon`. RGFullViewBtn's `inflateAndInitView` calls `setICar(...)` and then `initStyle()`. It also has `bindData`/`unBindData` logic that observes the multi-route view model. That only makes sense if the base declares these. So I'm putting them in the base: a protected `carScreen` flag with a public `setICar` setter, and open no-op `initStyle`, `bindData` and `unBindData` so subclasses override only what they need.

The flag gets a default of false. `init` runs before a subclass's own fields are initialised, so the subclass has to set the flag from inside its inflate step, before it styles its views. `setSizeAndOffset` reuses the existing layout params when there are any, and otherwise creates one with the given width and wrap-content height. It sets the width and applies the offsets as translation, so the layout position is left alone. A test should check three things: the width is set, the other layout-param values are kept when params already exist, and the translation values match the given offsets.